The section content code declares the result of `composerImpl.l()` as `CompositionLocalMap`, but across the project that call's result is now referred to by the runtime type `o1_2`. Other files are being moved to the same type at the same time. This file should agree with them so that it compiles and stays consistent.

In `OfficeDetailsSectionContent`, two layout branches each read `composerImpl.l()` into a local called `compositionContext`, declared as `CompositionLocalMap`. That local then sits beside the modifier materialization and the `c0`/`p(true)` group bracketing. The companion files that use the same `l()` call, such as `ApplicationPassItems`, `AsyncImageIconContent` and `SurfaceRecomposeLambda`, are switching that declaration to `androidx.compose.runtime.o1_2`. `ApplicationPassItems` likewise switches the `r()` result from `RecomposeScopeImpl` to `t1_2`. Keeping the old name here would probably leave this file referring to a type that no longer lines up with what `l()` returns.

The smallest fix is to change the import and the two local declarations to `o1_2`. I would keep the variable name and leave all the logic around it alone. Only the declared type changes. I should still check whether this file also calls `composerImpl.r()` anywhere, since those calls may need the same kind of update. A compile of this module is the real check. No behavior change is expected, so no new test is needed.